Code that turns server payloads such as big events, system alarms and related plates into quote Stock objects goes through a single converter object in the tracking support package. Callers should instead use plain, source-specific conversion functions, so the call sites are clearer and the converter object can go away.

In the big-event presenter, the success path shows the events and then builds a list of Stock sized to the event list. Each event is turned into a Stock through StockConverter.toStock, one per row, so subscribed quotes line up with the displayed rows. The other callers work the same way. The alarm adapter, presenter and fragment call toStock on SysAlarmData, and the related-plate adapter calls StockConverter.fromRelatePlate. An overloaded toStock hides which payload is being converted.

I'm switching this file to the top-level fromBigEvent in the same tracking package and importing it directly. The loop and the row ordering don't change. The other callers move to fromSysAlarm and fromRelatePlate. The functions probably keep the old mapping; that still needs a look. A test should pin down that a big-event list yields one Stock per item in the same order, with the market code and symbol mapped as before.